The capture-state observer for the custom camera no longer fits the rest of the project. Its handler uses a one-off method name instead of acting as a plain suspend function value, and it reads a result URI field that no longer exists. Bring it in line so it builds and keeps working.

Today ObserveCaptureStateCoroutine is an ordinary class with a suspend method, runWithCaptureState, that takes a CaptureResult. So whoever collects the capture flow has to call that named method, or wrap it in a lambda. Its sibling helpers are moving to the same pattern: ViewModelLoader, PermissionCardCollector, ButtonStateCollector and ObserveCameraStateCoroutine all become suspend function types with an override of invoke. I will make this class implement suspend (CaptureResult) -> Unit and turn the method into an override of invoke, so the instance itself can be passed straight to a collector.

The finished-capture branch also reads state.outputResults.uri, which fails now that the result exposes savedUri. CameraRetakeActivity is switching to savedUri too. The current call passes the value to setResultUris without a null check. I still need to check whether savedUri is nullable and what setResultUris accepts. Call sites that still use runWithCaptureState need updating. A test should confirm that a finished capture stores savedUri and then navigates to the result.